The quick-settings tile service reads and watches VPN status through two aliases of the same holder, `connectionStatus` and `statusChanges`, using the opaque methods `K()`, `f()` and `j()`. That makes it hard to tell that there is a single status, or what each call does. The tile should use the one `status` holder through its readable LiveData-style calls. Tile behaviour must stay exactly the same.

Right now `ProfileState` exposes one `StatusHolder` under three names: `status`, `connectionStatus` and `statusChanges`. The tile service uses these names in five places. `refreshTile` reads it through `connectionStatus.K()` and casts the result to `ConnectionStatus`. The click handler uses `connectionStatus.K()` to drop clicks while the status is `PENDING`. `onStartListening` subscribes with `statusChanges.f`. `onStopListening` and `onDestroy` unsubscribe with `statusChanges.j`. Because there is one object behind all of these, the aliases only hide that the tile watches and reads the same value. `f()` duplicates `observeForever`, and `j()` is what `removeObserver()` will be. I'll keep `status` as the only field, rename `f`/`j` to `observeForever`/`removeObserver`, drop `K()`, and read the value through `getValue()`. The holder's `value` property is typed `ConnectionStatus?`, so the cast goes away.

Behaviour should not change. `observeForever` still uses `addIfAbsent` and tells the new observer the current value right away, so the tile refreshes on subscribe as it does now. Removing the listener in both `onStopListening` and `onDestroy` stays harmless. A null status still fails the `PENDING` check. Other callers of `connectionStatus`, `statusChanges`, `K()`, `f()` or `j()` probably exist and need a look, since those names go away. A test should check that subscribing pushes the current value once, that removing the observer stops updates, and that clicks are ignored while the status is `PENDING`.